When the system recreates the fortune page, for example on rotation or after process death, the page loses its toolbar. The toolbar setting given when the page is created should survive recreation, and so should the answer shown on the answer-book page, so the screens look the same as before.

Today MainFortuneFragment keeps showTitleBar in a plain private var that newInstance sets. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor, so that var falls back to false and the toolbar is hidden. AnswerBookFragment has the same problem with its content var. The fix is to store the value in the fragment's arguments Bundle, because the framework saves and restores arguments. I could save it in onSaveInstanceState instead, but arguments hold it from creation onward with no extra restore code. I'll make showTitleBar a getter over arguments that defaults to false. That keeps the documented rule that a fragment built any other way stays hidden.

The test should add the fragment from newInstance(true) to a bare AppCompatActivity and call recreate(). It then takes the remade fragment from the FragmentManager and checks that mBinding.smToolbarLayout is VISIBLE. A matching test for the answer-book page should check that its text survives.